ParcelableFactory still declares that it implements the crypto-internal callback interface com.google.crypto.tink.internal.d_2.a_2. Sibling factories are dropping their equivalent crypto-internal interfaces. ParcelableFactory should stop claiming that contract so its declared interfaces match what it is actually used for.

ParcelableFactory is a shared-constant factory (TYPE_ONE, TYPE_TWO, TYPE_THREE, and so on), and an int type picks the branch in its methods. Among its interfaces is com.google.crypto.tink.internal.d_2.a_2, an unclear crypto-internal callback that sits oddly next to Bundleable.Creator, ExtractorSource and the shopify query interfaces. ErrorFactory, TrackSelectionFactory, DeviceInfoFactory and SwitchCallback are each losing their tink l_2/n_2 interfaces in the same sweep, so keeping d_2.a_2 here would leave this class out of line with them.

The smallest fix is to narrow the implements clause and leave the rest alone, rather than keep the interface. ErrorFactory, TrackSelectionFactory and DeviceInfoFactory also rename onEvent to onResult. I still need to check whether ParcelableFactory has a method that only existed to satisfy d_2.a_2. If it does, its @Override must go or the class will not compile. I also need to look for any caller that passes a ParcelableFactory where a d_2.a_2 is expected. A compile check plus a test that the TYPE_ constants still act as Bundleable.Creator and ExtractorSource would cover this.